Payment calls that succeed on the network but come back with an empty body currently break the payment repository. Adding balance through Paynet or SPEI, reading or reporting failed card attempts, and refreshing the user balance all assume a success always carries data, and they no longer match the nullable results the API layer now hands back. The repository should accept a successful but empty response and still return a normal success (with empty fields or a null count) instead of crashing. Saving the user's card list must keep working as well.

Right now, PaymentMethod declares each network result as a non-null payload. addBalancePaynet and addBalanceSpei read reference, pdfUrl and status straight off a PaynetResponse. getFailedAttempts and reportFailedAttempt unwrap failedAttempts from a FailedAttempt. getUserBalance reads balance from a BalanceResponse. Each of these dereferences networkResponse.data without a check. The delegating functions around Repository are moving to nullable result types. loadFailedAttempts now promises ResultRepository<Int?>, and getUserCard, getTicketById and others follow the same pattern. So the API layer probably now reports success with a body that may be null, and these declarations no longer line up.

The fix I want is small and local. Each networkResponse gets declared with the nullable payload type that apiPayments returns, and every field read moves to a safe call. For Paynet and SPEI that means BalancePaynet is built from data?.reference, data?.pdfUrl and data?.status. I still need to confirm that BalancePaynet's constructor takes nullable values for all three. For the failed-attempt calls, the success value becomes data?.failedAttempts. That fits the ResultRepository<Int?> the functions already declare, and it fits the loosened loadFailedAttempts signature.

There are other ways to do this. A null body could be turned into ResultRepository.Error, but the only error value on hand here is networkResponse.error, which exists only on the Error branch. I would have to invent one, and callers would see a failure for what the server called a success. Forcing the value with !! would bring back the crash I am trying to remove. Safe calls keep the current contract: success stays success, and only the payload may be empty. That matches the other delegates, which now widen their result types instead of mapping nulls to errors.

getUserBalance needs the most thought. With the existing code, a success whose balance is null already writes "0.0" through updateBalance, and that result is not checked. With a safe call on data, a success with no body at all takes the same path and also stores "0.0". After that, the function reads the balance back from accountRepository as before. I am not changing that write behaviour here, only making the null body reach it without throwing.

One more call site needs adjusting. The card save currently spreads list.filterNotNull().toTypedArray() into insertPaymentMethod. The DAO method probably now takes an array parameter instead of a vararg, so the array should be passed as is without the spread. I still need to look at the paymentDB interface to be sure the signature really changed. The filtering stays the same: nulls are dropped before the insert, and convertPayDBListToEntity still works from the unfiltered list.

For tests, I would stub apiPayments to return a success carrying null for each of the five calls. Paynet and SPEI should give a success whose BalancePaynet has all three fields null. Both failed-attempt calls should give a success holding null. getUserBalance should call updateBalance with "0.0" and not throw. Non-null bodies should still be mapped field for field, and error results should still pass their error through unchanged. For the card save, a list with null entries should reach insertPaymentMethod as an array with only the non-null cards.